The song duration label in the discovery content player shows wrong values for tracks an hour or longer: the hours are dropped, so a 1h05m track reads as 05:00. Long tracks should show their full length in minutes and seconds, so the displayed duration matches the seek bar.

In the duration branch of PlayerUpdateLambda, the value is cast to a Long of milliseconds, used as the seek bar max, and formatted for tvSongDuration with SimpleDateFormat("mm:ss") in UTC. The "mm" field is minute-of-hour, so it wraps at 60 and silently drops the hours. The comment next to it even records that limitation. A date formatter is the wrong tool here, because this is an elapsed duration and not a clock time. Adding an "HH" field would also wrap, at 24 hours, and would change the format for every short track.

I'll compute the fields directly instead: total minutes as time / 60000 and seconds as time / 1000 % 60, zero-padded with "%02d:%02d" under Locale.getDefault(). Minutes can then go past 59, so an hour-long track reads 60:00 and beyond. That also removes the SimpleDateFormat and TimeZone imports. A test should pin 0 → 00:00, 59:59, exactly 3,600,000 ms → 60:00, and sub-second values, which truncate.